Several fields that the minimap scale update and the logout-request path touch have names that describe the wrong thing. The four client values saved and overwritten during the minimap scale update are zoom parameters, not a width, height and per-axis scale. The loading widget id is read through a layout table. The mode and pending text cleared after a request are also mislabelled. I want these references to use names that match what the values are, so the code reads correctly and nobody builds on the wrong idea of it. Behaviour should not change.

Today `updateMinimapScale` copies `client.scaleX`, `scaleY`, `scaledWidth` and `scaledHeight` into the four `SceneStateManager`/`LoaderHelper` saved shorts and sets `stateSaved`. It then sets `loadingWidgetId` from `LayoutHolder.layoutTable.getWidgetId(...)` with an unclear constant multiplier. If both scale terms are non-zero, it sets the last two client values to 334 and writes one truncated quotient into the first two. Those four values act as zoom parameters, so calling the 334s a "width" and "height" is misleading. I am renaming them `zoomA` through `zoomD` and keeping the same order, so each saved short still takes the same slot. The non-zero guard, the `(short)` cast and the shared assignment to both axes stay as they are.

The widget id is less simple. I now read it from `Audio.audioManager.getCurrentSlot`, which is a different receiver, not just a renamed method. Before I rely on this, I need to confirm that `LayoutHolder.layoutTable` and `Audio.audioManager` refer to the same object. If they do not, this changes which value `loadingWidgetId` gets. The same applies in the request method. `TextureDefinition.currentMode` becomes `modeType`, and `ScriptCommandTable.pendingAction` becomes `alertText`, which fits a value that is later cleared to null. I also need to check that `ModeType.TWO` is the constant that `ModeType.defaultMode` referred to, and not a different instance.

Every declaration and every other reference to these fields, and to the class and method names, has to be renamed in the same change, or the build breaks. A test should check that after `updateMinimapScale` the saved shorts hold the earlier zoom values. The zoom values should be unchanged when either scale term is zero. Otherwise the last two should be 334 and the first two should hold the same quotient.